The binder dispatch method in SignInCallbacksStub stores every parcel it reads into a local variable, and none of these values is ever used. This leaves unused-variable warnings and makes it look as if the callbacks receive data they never get. I want that noise gone. The parcels must still be read in the same order, so transaction handling behaves exactly as it does now.

At present, dispatchTransaction declares connectionResult and status at the top of the method. Cases 3, 7 and 9 also introduce zaaVar, account and zagVar. Each one receives the result of ParcelHelper.readParcelable and then the case just breaks. No branch I'm touching ever reads these values, so they only produce warnings and suggest forwarding that never happens. Unknown codes still return false so the binder layer treats them as not handled.

I'll keep every readParcelable call, in the same order with the same CREATOR, and simply drop the assignments. That way the parcel is consumed exactly as before. The other option is to actually forward these values to callback methods. That would change behaviour, and I'd have to check which abstract methods the interface declares, so it belongs in a separate change. Case 8 stays as it is. I still need to confirm that nothing later in the method or in case 8 depends on status or connectionResult, because the shared declarations go away. Other callback stubs in the project probably have the same pattern, and it is worth checking them too. A test should send a parcel for each code and check that it is consumed in full with the same return value as before, and that an unknown code still returns false.